The save screen's ad listener is written against an unclear base class and method names (c_2, a, d, l), not the Mobile Ads AdListener callbacks. It should hook into the real callbacks so that closing the ad still returns the user to the main screen.

Today SaveAdListener extends c_2. Its no-argument a() finishes SaveActivity and starts MainActivity. Its d() is empty. Its a(l) only calls super, so a failed load keeps the user on the save screen. Only the doc comments say which SDK callbacks a() and a(l) map to, and nothing says what d() maps to. From the bodies and the parameter name loadAdError, I read a() as the close callback, d() as the loaded callback and a(l) as the load-failure callback. I will rename them to onAdClosed, onAdLoaded and onAdFailedToLoad(LoadAdError) on AdListener and keep the bodies exactly as they are.

The other listeners in the package use the same pattern, so they move in step. The fail-only listeners override an int-code onAdFailedToLoad, and whether the SDK version in use still has that overload needs a look. I keep @Override on every method so the compiler rejects any name that does not match. A test should check that closing the ad finishes SaveActivity and launches MainActivity, and that a load failure navigates nowhere.